The version check that decides whether to show the update dialog blocks whichever thread calls it, usually the UI thread, until the latest version has been fetched. The wait can last up to the 30-second page timeout, which freezes the app or risks an "app not responding" error on slow networks. The check should run in the background and leave the caller free. The dialog should appear only after the fetched version is known. The comparison and the dialog behaviour should stay as they are today.

Today the check calls `GetLatestVersion().execute().get()`. The `get()` call makes the calling thread wait for `doInBackground`, up to the 30-second page timeout, before the string comparison runs. If the wait throws `InterruptedException` or `ExecutionException`, `latestVersion` keeps its previous value, which is "" on first use. The comparison then runs anyway, so an empty value would still open the dialog. The blocking `get()` is the cause of the freeze.

My plan is to stop waiting and move the comparison into a callback. I'll give `GetLatestVersion` a nullable `onResult` function and override `onPostExecute` to call it. That method runs on the UI thread, so `checkVersionDialog` can show a dialog safely. A null result becomes "". That keeps today's behaviour, where any difference between the strings, including an empty one, opens the dialog. The plain string inequality stays as it is. I'm not changing it to real version ordering. I'm using a callback rather than another blocking call on a worker thread because it keeps everything inside the existing AsyncTask and needs no new threading.

The try/catch around `execute()` is probably dead now, since `execute()` alone probably never throws those exceptions, but removing it is harmless to defer. A test should confirm that the caller returns at once, without waiting on the fetch. It should also confirm that the dialog is shown when the fetched version differs from the current one or comes back empty, and not shown when the two match. It's also worth checking that nothing misbehaves if the context is gone by the time the result arrives.